The drag tracking coroutine cannot be launched by the Java gesture code, which builds it on every gesture from its captured values plus a completion and then runs it as a two-argument suspend block. The tracker should also report hold-gesture state, not animation state.

Right now `DragTrackingCoroutine` takes typed `MutableState` holders and exposes only `suspend fun invoke(scope)`. That function waits for the first down with `requireUnconsumed = false`, so tracking starts even when a child has already consumed the down. The Java starter in `r.k2_2.c` expects a different shape. It passes the captures, with the two state holders typed as `s0.x0_2`, followed by a completion, and then calls the object through `u5.e_2.d`. Rather than rewrite that caller, I make the class implement `u5.e_2`. I add a secondary constructor that casts the holders and ignores `completion`, and I have `d` route to `invoke` through `startBlock`, which probably takes the continuation from `p2`. This keeps all gesture logic in `invoke`.

The casts leave the type arguments unchecked, so a holder with the wrong value type would only fail later at use. Every reader and writer of `stateFlow` has to move from `AnimationState` to `HoldGesture`. A test should construct the tracker the way Java does and call `d`. It should confirm that a pre-consumed down still starts tracking and that the state is written as `HoldGesture`.